When task details load successfully in the task details view, the defense person and phone number fields stay empty. They should be filled from the fetched task details so the user can see who is responsible and how to reach them.

In the success branch of `getTaskNewsInfo`, the anonymous `GetTaskDetailsBack` only reads `geo?.result?.contents?.content?.get(0)?.properties?.infoURL` and goes on to the info URL handling. Nothing puts data into `tvDefensePerson` or `tvPhoneNum`. That is probably why they show blank even when the backend returns a person and a number. A callback class, `HiddenTaskDetailsCallBack`, already takes those two views and the service. So instead of copying its field-filling logic inline, I build one and forward the same `taskDetailsInfo` and `taskRiskInfo` to its `getTaskDetailsBack`. I place this before the URL extraction so the fields fill even if the URL check later bails out.

Edge cases: the forwarding happens only inside the non-null `taskDetailsInfo` check, so the null case keeps its current behaviour. `taskRiskInfo` may still be null, so I need to check that the helper tolerates a null argument. I also need to check whether it touches views off the main thread. A test should assert that both text views show the values from a successful response, and that the info URL flow still works afterwards.